During new-user signup, the SMS verification step always fails, even when the server returns a success message. The server's answer never reaches the code that checks it, so genuine verifications are rejected. The server's reply needs to reach that check so valid users can finish signing up.

The background code puts only "action" into resultBundle before sending the message. The handler then reads the answer with b.getString("smsverify_answer"). Nothing here ever writes that key, so the read returns null. The code turns null into "", and the empty string then fails the success check. Because of this, every verification looks like a failure, whatever the server actually replied. The text the server sent is already held in responseText, so it is simply never passed along.

The fix is to put responseText.toString() into the bundle and read it back under the same key in the handler. I'll name the key "result", since that is the variable the handler assigns it to. I'll also update the comment to match. The null-to-"" fallback and the quote stripping stay as they are, so a missing value still fails cleanly, and a reply like "message":"Done" still becomes message:Done for the lookups. Other code that posts to this handler, or that expects "smsverify_answer", probably needs a check. A test should confirm that a success reply passes the check and that an absent reply is still rejected.